Some parameter names in the HttpUtils helpers are vague and do not say what they mean. postJson takes the JSON body as `params`. sendFile has a boolean `flag` that decides whether the file is decrypted before upload. Callers and readers have to dig into the code or the Javadoc to tell what to pass. The names should describe the values, with no change in behaviour.

In postJson, the second argument is the raw JSON text that becomes the request body. A null becomes an empty string, and the body is sent as application/json. The parameter is called `params`, which reads like a form-parameter map and conflicts with the `params` map that sendFile takes for form fields. I'll rename it to `json`. In sendFile, the boolean `flag` picks between two paths. When it is true, the file is read and run through EncodeUtil.decryptFile, and the plain bytes go out as an octet-stream part. When it is false, the file is sent as it is. The name gives no hint of this, so I'll call it `encryptedAtRest` and update the @param text so the Javadoc still matches.

These are parameter renames only, so existing callers still compile. Java does not bind arguments by name, so nothing outside the method body needs to change. I'll update every use inside the method body and leave the logic untouched, including the null-to-empty handling, the default part name "file", and the file-name fallback. A rename is the right fix here. Splitting sendFile into separate encrypted and plain methods would mean touching every caller for a readability problem. The same cleanup has already been applied to DateUtils.parseDate, whose Object argument is named `value`. Existing tests for postJson and for sendFile with both boolean values should pass unchanged.